The device type screen's code is hard to read. Local names like deviceh, lastlist, unavliable, jb, jbject and realmserives say nothing about what they hold. The ordering comment talks about "status 5" and "status 3" without saying what those statuses are. The tag calls also wrap the URL in String.format with no arguments. The country list screen has the same String.format wrapping in its tag call.

I want this cleaned up with no change to what the screens do. Every list should sort the same way, and every request should go to the same endpoint with the same body. The aim is to make the next maintainer's job easier.

The activity already works. This is a readability pass, so my first rule is that no behaviour moves. In sortDownDeviceGroups, the code copies deviceArray into a temporary list called deviceh, sorts it with DeviceGroupComparator, then clears deviceArray and refills it. I'll rename the temporary list to sortedTypes and leave the copy, sort, clear and refill steps exactly as they are. Everything stays inside the same try/catch.

The device detail ordering needs the most care. The loop sends status "0" to downlist, "5" to lastlist, "3" to unavliable and everything else to others. It then appends them in that order. The names lastlist and unavliable are misleading. "Last" suggests the bucket goes last, but it actually comes second. "Unavailable" is misspelled and doesn't clearly say it means status 3. I'll rename them maintenanceList and disabledList, which is how I read codes 5 and 3. I'll also rewrite the comment so it names those states next to the numbers. The equalsIgnoreCase checks and the order of the addAll calls must stay exactly as they are, because that order is what the user sees.

In the device type handler, the check isRefresh == false becomes !isRefresh. It means the same thing. It still stops setDefaultDeviceType from resetting the selection during a refresh.

For tagging, onTagSelect builds the JSON body {"type":"tag","element":{"hostName":...}}. I'll rename jb to body and jbject to element so the names match that shape, and changeTagStatus takes a parameter named body. The one point that needs thought is String.format(finalUrl) with no format arguments. If the string has no '%', it returns the same text, so the call adds nothing. If a URL ever did contain '%', for example from percent-encoding, String.format would try to treat it as a format specifier. It could then throw or change the URL. Passing finalUrl straight to postData is simpler and removes that risk. For the URLs this code builds today, the result should be identical, since they probably hold no '%'. The choice between ADD_TAG and REMOVE_TAG, based on isAddStatus, stays the same.

The same wrapping appears in CountryListFragment's tag request, where url is picked between the add and remove endpoints. I'll drop String.format there as well so both tag paths build their URL the same way. I'm not pulling the shared tag-posting logic into a common helper. That would be a real structural change across two classes, and this pass should stay a safe rename. Last, convertRealListToNormal gets its parameter renamed from realmserives to realmServices. Its null and empty check and its field-by-field copy are untouched.

Since nothing should change at runtime, the tests should lock in behaviour that already exists. One test should feed a mixed set of DeviceDetail statuses and check the result order: "0" first, then "5", then "3", then the rest, with the original order kept inside each bucket. Another should check that a tag select builds the nested body with the right hostName. It should also check that the add and remove flags reach their matching endpoints, with the URL passed through unchanged. A last test should confirm that convertRealListToNormal still returns an empty list when given null.